The last test in the online test class is too lenient. Its final check passes whenever the user is not out of credits, even if the store page never changes after the purchase flow. It should strictly require a different store page and use the intended test purchase input.

The test sets up stats and captures the store page. It registers a test purchase built from `GameUtil.sealKeys[0]` with an integer argument of 1, runs `buy(0, Activity.RESULT_OK)` and clears the test purchases in a finally block. It then asserts `GameUtil.keyFlagsOff[0]`. The final assertion is a disjunction: either the page differs or `GameStateStore.isOutOfCredits(mm)` is false. Because of that second branch, the test can pass while the page stays exactly the same, so it does not really check the page at all.

I want the test to assert `assertNotEquals(page, storePage())` alone, which needs a new static import. The purchase's integer argument also changes from 1 to -1. What that value means in the `l` constructor is unclear to me, and I still need to look at how `l` uses it. Probably -1 is the case this test is meant to cover. The try/finally cleanup and the `keyFlagsOff` check stay as they are.